The app's root dependency module cannot provide the status bar notifications component. Any code that asks the container for `StatusBarNotifications` fails at runtime because there is no binding for it. It should be resolvable from the root scope at startup like the other app services, so features that post status bar notifications can obtain it.

The `MainModule` function registers each component in its own block. A block takes a definition singleton, builds a `BeanDefinition` under the root scope qualifier, wraps it in an instance factory, indexes it on the module and creates a `KoinDefinition`. No block covers `StatusBarNotifications`, so a `koin.get` for it probably throws. I'll import the class and add one more block that follows the same pattern. It uses `StatusBarNotificationsDefinition.INSTANCE` as the creator, `Kind.Factory` with an empty secondary-types list, a `FactoryInstanceFactory`, and `module.indexPrimaryType`. A factory rather than a singleton seems right because the notification helper probably holds no state that needs sharing. Since it isn't a singleton, the created-at-start preparation that the preceding block does is not needed. I still need to check that `StatusBarNotificationsDefinition` exists and that it resolves whatever it depends on, probably the Android context, from the same module.

The startup test already resolves a list of key services from the started container. It should also call `koin.get<app.notifications.StatusBarNotifications>()`. That pins down that the binding exists and that the instance can actually be built at app start.